The back-navigation test and the screens it drives refer to the ad SDK through short, unclear names such as `g`, `c_2`, `a()` and `f()`. Nobody can tell from the code what is checked or called. The test and the activities should use the ad library's public classes and methods, so the interstitial-on-back behaviour is readable and maintainable. The behaviour itself must stay the same.

Today the test reflects the public `interstitialAd` field of each screen and casts it to `g` from `c.d.b.a.a`. It asserts `a()` is true after start, then false after Back or after the home menu item finishes the screen. The activities set up the ad through matching calls: `new g(...)`, `d`, `c`, `b`, `f`, plus `f.H` from `b.i.b.f` and `Utils.createClient()` returning `c_2`. These are the interstitial's constructor, ad unit, listener and load, `show()` and `MobileAds.initialize`. The `AdView` import already uses `com.google.android.gms.ads`, so the plan is to move everything onto the same package: `InterstitialAd`, `AdRequest`, `MobileAds`.

In the test this only changes the cast type and swaps `a()` for `isLoaded()`. The assertions stay identical. A loaded interstitial before navigation, the screen finishing on Back and on `android.R.id.home`, and the ad no longer loaded afterwards. This probably relies on each screen's callback finishing it when the ad closes. The field stays named `interstitialAd` and public, because the reflection depends on that name. Elsewhere, `Utils` needs a `createAdRequest()` in place of `createClient()`. The callback classes such as `AllTeamsCallback` probably need to extend the public listener type, which still needs a look. The remaining screens in the test's list must be converted too, or the cast will fail at runtime.